When a user takes or picks a photo for a form option on the "add Mogobao info" screen, the picture itself is thrown away. Only a placeholder "filled" text is recorded, so the submitted info carries no actual image. The captured picture should be kept and referenced from the form, so that what gets submitted points at the real photo.

Right now, when the photo event arrives, the handler looks up the pending FormItemOptionVo through findItemById(pendingViewId) and sets its value to the literal "filled". That marker does its job for validateItem, which only needs a non-empty value. But fillInfoFromForm then copies that same string into the info field, so the bitmap in event.bitmap never reaches the model. I could keep the bitmap in memory on the option instead. However, the value field is already the one thing that validation and filling read, and a string path fits it without touching those methods. So I'll write the bitmap to a PNG under getFilesDir() using BitmapUtil.save at quality 100, and store the resulting path as the value.

The filename combines option.key with System.currentTimeMillis(). That keeps names apart across options and across retakes, although old files from retakes will build up. If saving throws an IOException, I leave option.value untouched and log the stack trace. An option with no earlier value therefore stays empty and fails validation, which is better than claiming a picture exists. A test should check two things: a successful save sets the value to an existing file path ending in .png, and a failed save leaves the value unchanged. Whatever consumes the info field downstream probably needs a look to confirm it expects a path.